When a player taps a push notification while the game is in the background but still alive, nothing visible happens: the game is not brought to the front. Any payload, such as a gift, is handed to a game the player cannot see. A tapped push should always open the game. Its payload should reach the game once, as it already does on a cold start or while playing.

The activity registers mPushListener with ZenParsePushBroadcastReceiver in onCreate and unregisters it only in onDestroy. A stopped but undestroyed activity therefore still counts as a listener. The receiver takes that to mean the game is in front, so it passes the opened push straight to the game. It never saves the push and never starts the activity. The saved-push path only works when the app was not running at all. readSavedPushNotification is called only from onCreate, so a push saved while the game sat in the background would not be read on a later resume anyway.

I will tie registration to the foreground instead. onResume registers the listener and then calls readSavedPushNotification, and onPause unregisters it. onDestroy no longer needs to unregister. A cold start still reads the saved push, now in the first onResume rather than in onCreate, which means after handleLaunchIntent. That order probably needs a look. Reading removes the stored push, so repeated resumes will not deliver it twice. The test should pause and stop the activity, open a gift push, and check that an activity start was requested. It should then feed that intent back through restart and resume and assert that getLaunchNotification returns the new payload.